The metrics classes in com.uc.base.net.metrics use meaningless parameter names throughout: str, str2, str3 and j. That covers the listener interface, the abstract collector, the map-backed store, the keyed store and the per-tag tracker. Reading any of them, you cannot tell which argument is the tag, which is the value being set or appended, and which is the numeric increment. I want every parameter and local in these classes to say what it holds, and I want the same names used consistently across all of them. Behaviour, signatures and call sites must not change. This is purely for readability and to make future review of this code less error-prone.

Today every method on HttpConnectionMetricsListener and MetricsCollector takes a first String argument called str. The keyed store uses it as the tag to look up a per-tag table, and the map-backed store ignores it entirely. The second String, str2, is the value to set or append. In the long overload, j is an increment added to the existing count, which is parsed through UrlCodec.toLong. In getMetrics, str2 is reused as the local holding the result. The logic is simple, but the names make a reader trace each call to work out the roles.

I'll use tag for the first String everywhere, value for set/append strings and for the getMetrics result, and delta for the long increment. In the keyed store's string addMetrics, the prior entry str3 becomes existing, which the map store already uses. Naming the map store's first argument tag even though it ignores it keeps the overrides aligned with the interface. That is better than giving it a name like "unused" that drifts from the contract. In TagMetricsTracker the constructor argument becomes tag, matching mTag, and reportAdd and reportSet take delta and value.

Only identifiers change. Synchronization on metricsMap and keyedMetrics, the ", " join when a prior value exists, the null check, and the +1 in increaseMetrics all stay exactly as they are. In Java, parameter names are not part of the signature, so callers and overrides are unaffected. Still, I need to check every implementer of the interface so that none ends up keeping the old names. Shadowing is the one risk to watch: the tracker has a field mTag, not tag, so naming a parameter tag causes no collision.

Existing tests should pass unchanged. If coverage is thin, a quick test would be worth having. It would check that set-then-add yields "a, b" in both stores, that adding a long accumulates onto the parsed prior value, and that the keyed store's clearMetrics only empties the given tag's table.